The add-to-shelf dialog's click listener does not build: it calls static handlers on SyReadAddShelfDialog that do not exist, and the real handlers are private instance methods. The close, add-shelf, continue, exit and intro-toggle taps need to reach the dialog again.

Right now SyReadAddShelfClickListener forwards each tap to a static call such as SyReadAddShelfDialog.onCloseClick(this.dialog, view). The dialog has no static methods with that shape. It has private instance methods taking only the View, so the listener cannot call them. The same broken pattern shows up in the medal, cover-page, move-group and more-action listeners, so I'm fixing them together. I could add static bridge methods on each dialog, but that duplicates every handler for no benefit. Instead I'll drop `private` on the handlers, making them package-private, and call them directly on the held dialog instance. That probably relies on the listener and the dialog sharing a package, which I should confirm.

The index dispatch stays the same: 0 close, 1 add shelf, 2 continue, 3 exit, anything else toggles the intro. A test should pin this mapping. It should check that add-shelf calls listener.addShelf() and exit calls listener.exit(), each before dismiss. It should check that both still dismiss when the listener is null. It should also check that index 4 toggles tv_intro between 2 lines and expanded.